The shaking animation's pivot always moves by the same amount horizontally and vertically, so the wobble only ever slides along one diagonal and looks mechanical. The vertical jitter should vary independently of the horizontal one, giving a more natural shake.

In applyTransformation, I read one value, pulse, from mPulse using the slot index mPulseAt[mPulseCounter]. I add it to both mPivotX and mPivotY before calling setRotate. Because both axes get the identical offset, the pivot can only move along a line parallel to x = y. That is why the shake looks one-dimensional. I want a separate vertical offset. The least intrusive way is a second table, mPulseY, read at the same mPulseAt[mPulseCounter] index. The X side keeps using pulse, and the slot bookkeeping stays as it is.

I could instead derive Y from pulse with a sign flip or a scale. That still ties the two axes together, so an independent table fits better. mPulseY has to be declared and filled wherever mPulse is. It must cover every index mPulseAt can hold, or the lookup will overrun. The other copy of ShakingAnimation needs the same edit. A test should check that, for a given slot, the pivot's Y offset comes from the new table and not from the X pulse.